The parent-child screens (the bus alert screen among them) hold their header labels in fields named tv1 and tv2. The names do not say what the fields show, so the code is hard to read. Give the fields names that match their role, the welcome greeting and the school name, and keep behaviour the same.

In ParentChildForBusAlert, tv1 is bound to R.id.textView1 and gets "Welcome " plus firstName and lastName. tv2 is bound to R.id.textView2 and gets schoolname. Nothing in the names says that, so anyone reading the setText calls has to trace the findViewById lines to know which label is which. I'm renaming the fields by role: welcomeText for the greeting and schoolNameText for the school. I'm leaving the layout ids alone, because renaming them would mean editing layout XML that other activities probably share, and that is a larger change.

The same tv1/tv2 pattern is copied into ParentChildForProgress, Parentchild, parentchildforassign, ParentChildPage, ParentChildFeebill, ParentChildForBusDetails and ParentChildForMessage. I'll use the same names in all of them so they stay consistent. The work is purely a rename: the declaration, the two lookups and the two setText calls. Nothing else changes. Compiling is the real check that no old reference is left. A test only needs to show that both header labels still display the same text as before.